Several provider classes wrap a source and an executor in the same kind of object, but it goes by different names: ExecutorBoundTask in most places, ListenerWithExecutor in at least one. Every provider should build and return one consistently named listener-plus-executor pairing type.

In ExecutorProvider2, get() pulls an AppHandle from realAppProvider and an Executor from blockingExecutorProvider. It constructs an ExecutorBoundTask from them, null-checks it with Preconditions2, casts it, and returns it. The class Javadoc also names ExecutorBoundTask. Sibling providers build the same pairing, and at least one of them, SharedRequestProvider, uses ListenerWithExecutor instead. The name does not describe the object well either: it is a listener or source bound to an executor, not a task. I want one name everywhere: ListenerPair.

Here I swap the constructed type, the cast and the Javadoc reference over to ListenerPair. The argument order stays the same and the null-check message is untouched. Other providers need the same swap, along with an import of dagger.Lazy. Whether ListenerPair accepts every source type passed to it, and whether callers cast the Object returned by get() to the old type, still needs a look. A test should assert that get() returns a non-null ListenerPair and that each call gives a new instance.